The generated view-binding classes for the course list, category list, the various adapter view holders and the practice voice fragment call view-lookup helpers by unclear one-letter names (`Utils.a`, `Utils.b`) and override `a` on the click listener. They should use the ButterKnife runtime's named helpers instead, so the bindings match the library and read clearly.

Right now the `HeadHolder` binding fills `tvHead`, `cardViewImg`, `tvStudyPeople`, `tvIntroduce` and `cardViewIntroduce` through `Utils.b(source, id, description, Class)`. The trouble is that these letters mean different things in different places. Elsewhere, `b` casts a view that `Utils.a` has already found. `a` takes a class in some calls and not in others. The debouncing listener overrides a method named `a`. Those names are unclear, and the bindings probably don't line up with the ButterKnife `Utils` the project builds against. I could add `a`/`b` aliases to keep the calls as they are, but that only hides the mismatch, so I'd rather call the named API directly.

All five lookups here start from `source`, so each one maps to `findRequiredViewAsType`, not `castView`. The field names, view ids and description strings stay exactly as they are, which keeps any error message about a missing view the same. The same rewrite covers the other bindings. Where a found view is also given a click listener, the code pairs `findRequiredView` with `castView`. The listener overrides become `doClick`, and the support-library imports move to `androidx`. A test should inflate each layout and check that every field is bound to the right type. It should also check that clicks still reach `onViewClicked`.